In the screen class that drives the lane-based game, the fields copied from the canvas's screen width and height are named originX and originY. The names suggest a coordinate origin, but they hold the screen dimensions and are used to anchor the hit counter and the calendar to the bottom-right and bottom edges. This misleads anyone who reads the layout math. The cat hunt screen has the same kind of problem with panelWidth. The fields should be named for what they hold, and the rendering must stay exactly the same.

The GameScreen constructor copies game.screenWidth into originX and game.screenHeight into originY. After that, the fields appear only in edge-relative drawing. The hit display draws images[14] at originX-15, originY-45 and clips images[15] at originX-26, originY-25. The calendar's vertical position is taken from originY minus the height of images[10]. Someone reading "originX-15" would reasonably expect an offset from a top-left anchor rather than from the right edge, and that is the confusion I want to remove.

I am renaming the fields to screenWidth and screenHeight, so they match the canvas fields they copy. I considered dropping the cached copies and reading game.screenWidth directly, since the class already reads game.graphics. I am keeping the copies instead because the constructor caches centerX, baseY and scrollOffset the same way, and keeping that pattern makes this a pure rename. I am doing the same in CatHuntScreen, where panelWidth holds canvas.screenWidth and is used as the full-width argument to drawBorderPanel. It becomes screenWidth there too, so the two screens agree with each other.

The main risk is missing a reference. Java will catch any leftover use of the old names at compile time, so that cannot slip through silently. I still need to check whether any other screen class uses originX/originY or panelWidth with the same meaning. There is nothing to verify at runtime beyond identical output. The useful check is to render the state where state[3] is 1 and the calendar view, and confirm that the hit counter, the calendar and the cat hunt bottom panels land at the same pixel positions as before.